The shift presenter does all its background loading inside anonymous threads: the detailed shift item, the working and on-call staff, the breaks for editing, and the breaks on a shift. None of that logic can be tested without starting real threads. The break item data also holds a bare break with no link to its shift, so screens that build or compare break items cannot tell which shift a break belongs to. Each loading job should be a unit that can be tested on its own, and break items should carry their shift, with their behaviour otherwise unchanged.

Right now `KtShiftsPresenter` builds each background job as an inline `Thread(Runnable { ... })`. `loadShiftDetailedItem` builds the `CustomShiftItem` through `ShiftItemFactory`. It resolves requested and trade staff ids through `findByIdsSortedByName`, skipping the query when the id list is empty, looks up a `ShiftRequest` only if someone has requested the shift, fetches the latest DTR, and then calls the listener. `loadEmployees` splits the shift's working and on-call staff and marks the on-call ones as pending. `loadEmployeeBreaksForEdit` works out the result flag from the shift length, the business break rules and the last conflict. `loadEmployeeBreaksOnShift` builds the two recycler item lists. All of this lives in lambdas that can't be reached or run synchronously from a test.

I'll have each method start a thread over a named runnable: `LoadShiftDetailedItemRunnable`, `ShiftStaffLoader`, `EmployeeBreaksEditLoader` and `EmployeeBreaksOnShiftLoader`. Each one takes the presenter plus the method's arguments, so a test can call `run()` directly on the test thread. The bodies must move across unchanged. That means the empty-list short-circuits stay, the request lookup stays conditional, and the fallbacks in the break-edit flag stay: person id 0 for a missing shift, and "rules disabled" when the business data is missing. Because the runnables get the presenter rather than its fields, they reach `persistence` and `makeEmployeeBreakItems` through it. I need to check that both are visible to these classes. `EmployeeBreaksEditLoader` currently declares `employees` as `ArrayList<Employee>`, but the presenter passes `ArrayList<Long>`, so that field type has to change to match.

The second concern is breaks. `EmployeeBreakItemData` wraps an `EmployeeBreaks` with no shift. I'll wrap it in `EmployeeBreak`, which pairs a shift id with the break and exposes the break's id as `breakId`. When `loadMyBreaksInView` builds break views it now has `shift.shift.id`, so `createBreakView` gets a wrapped break. In `makeEmployeeBreakItems` there's no shift parameter, so the item gets 0 as its shift id. I should check whether anything downstream reads the shift id from those items. If something does, passing the shift through from `loadEmployeeBreaksOnShift` would be needed.

I could keep the bare break and pass the shift id separately at each call site. But the adapter already needs the shift id when it inserts a new placeholder item, and comparing items by `breakId` is clearer when the wrapper owns that. So the wrapper approach seems better, and `asEmployeeBreaks()` gives the adapter the same detached copy it used to build by hand, including the id, employee, start, end and paid fields.

Other places must follow. The conflict filter in the presenter compares `employeeBreaks.id` against `breaks[it].employeeBreak.breakId` where it used to compare against `.id`. In the adapter, both the item replacement loop and the removal loop switch to `breakId`. Any other reader of `employeeBreak.id` or `employeeBreak.start` on the item data will stop compiling, and those errors will point me at the rest. I also need to check `getEmployeeBreaks` in the adapter, since it turns items back into plain breaks.

Tests should run each runnable synchronously with fake persistence. For the detailed item, they should check that empty request or trade id lists don't query, and that the request lookup happens only when the requested set isn't empty. For staff, on-call entries should be marked as pending and both lists should keep the name order. For the break-edit flag: a long shift gives true, enabled rules give true, and otherwise an empty conflict list gives false while a last conflict that doesn't overlap gives true. For breaks, the overlap filter should still skip the break being edited, matched by `breakId`.